When the user changes the Wi-Fi preference after the cellular network callback has been set up, that callback keeps acting on the old setting. Wi-Fi can then be restored as the default network, or left unused, against the user's current choice. Callback decisions should follow the preference as it stands now.

In configureCellularNetwork, the anonymous network callback reads the method parameter useWifi. That value is fixed when the callback is built. In onAvailable it chooses between setOnCellularDefaultNetwork and setOnWifiDefaultNetwork, and in the loss path it chooses between setOnWifiDefaultNetwork and setOnDisconnectedDefaultNetwork, always from that captured value. The controller also has a useWifi field, which probably tracks the live preference. If that is right, reading NetworkController.this.useWifi at each callback invocation makes later toggles take effect. I qualify the field explicitly so the parameter cannot shadow it. The alternative is to unregister and rebuild the callback whenever the preference changes. That adds churn for the same result. The doc comment has to be updated so it no longer says the value is captured.

I still need to check that every preference change writes to the field. I also need to check visibility, because callbacks run on another thread, so the field may need to be volatile. The parameter becomes unused inside the callback and could be dropped later. A test should register the callback with useWifi true, flip the field to false, then trigger onAvailable while Wi-Fi is held and confirm Wi-Fi is not made the default. It should do the same for the loss path, which should then fall through to setOnDisconnectedDefaultNetwork.